The instructions and combat-effectiveness buttons in the contest page's title bar draw their labels flush against the button frame. Letters touch or cross the border, and descenders such as g and p get clipped. Each label should sit fully inside its frame with some breathing room.

Today `listButton` and `setButton` get their text set, and `remeasure()` sizes each button to the label and nothing more. The frame edge and bottom therefore land right on the glyphs. That is probably why a trailing r sits on the border and descenders are cut. Positioning then follows from the measured size. `listButton.x` is right-aligned against `ContestPage.titleBarBounds[0]` with one `Layout.PADDING` gap, and `setButton.x` is placed to the left of `listButton.x` by its own width plus a padding.

I'll grow each button's width and height by twice `Layout.PADDING` right after `remeasure()`, giving one padding on every side. Because this happens before the x and y arithmetic, the alignment code still works unchanged and simply uses the larger sizes. I'm not changing `remeasure()` itself, since other buttons may rely on its tight fit.

Two things still need a look. First, whether the button's text drawing is centred within its bounds, since otherwise the extra space would all fall to one side. Second, whether the taller `listButton` still fits within the title bar's vertical space, since `setButton.y` copies `listButton.y`. A check should confirm the full text, descenders included, draws inside both frames.